The accessors on Actor have names that do not match what they return. getTransform returns the physics position, getBounds returns a rotation pose used for focus, getMaterial returns the physics scale, and getSelfNode returns user data. This misleads anyone reading the focus and navigation code. The names should describe the values, with behaviour left unchanged.

In Actor, getTransform returns physics.position, getMaterial returns physics.scale, and getBounds returns a Pose field that is also named bounds. The focus view's updateRect compares and copies these into targetRect.position, rotation and scale. With the current names, it looks as though rotation is read from bounds and scale from a material, which it is not. I am renaming them to getWorldPosition, getWorldScale and getFocusRotation, and the field to focusRotation. Renaming rather than adding aliases keeps a single name for each value. The comment above updateRect asks that the early-return checks and the copies read the same sources. So I change both sets together, and the checks stay paired with the copies they guard.

Every caller has to follow. That includes FocusNavigator's four directional searches, the harness that reads getSelfNode (now getUserData), and the card renderer. The remaining callers across the project still need a search. A test should show that updateRect still returns early when position, rotation, scale and alpha all match, and that it animates when any one of them differs.